The wallpaper list fragment's onCreateView carries avoidable noise. It observes the view model's wallpapers with a raw Observer and then casts the received Object to ArrayList<WallpaperAdapterBean> without a check. It also re-checks getViewLifecycleOwner() for null, although that can't happen during onCreateView. On top of that, findViewById results are cast explicitly for no reason. The code should read cleanly and be type-checked by the compiler, with no unchecked-cast warnings. Behaviour must stay the same: each posted list replaces the adapter data, and updates that arrive before the adapter exists are still dropped.

Right now onCreateView fetches getViewLifecycleOwner(), checks it for null and throws an IllegalStateException if it is null. It then registers a raw Observer whose onChanged(Object) casts the value to ArrayList<WallpaperAdapterBean> before handing it to adapter.setData when the adapter is non-null. The null check guards something that doesn't happen at this point. A fragment's view lifecycle owner is only unavailable outside the onCreateView–onDestroyView window, and the androidx getter already throws an exception of its own in that case. So I can pass getViewLifecycleOwner() straight into observe and drop the LifecycleOwner import.

The real improvement is typing the observer as Observer<ArrayList<WallpaperAdapterBean>>. The compiler can then catch a mismatch against the LiveData's element type, where today the unchecked cast would only fail at runtime. This probably depends on viewModel.wallpapers being declared with a matching generic type, which I need to confirm in the view model. I keep the adapter null guard and the comment about dropped early updates, because that behaviour is deliberate. The findViewById casts to SwipeRefreshLayout and RecyclerView also go, since the generic findViewById infers the type from the assignment target.

The same kind of cleanup goes across the project: redundant casts, needless locals and constant string concatenations in the update utility, DeviceInfo, PermissionUtils, MyApplication and the adapter. There is no functional change, so a test only needs to confirm that posting a list to wallpapers after the view is created updates the adapter. It should also check that refresh and recycler views still bind correctly.